Several screens, including the submit-review fragment, carry small code-quality warnings. There are redundant casts on view lookups and callback parameters named misleadingly. Clean these up so the code reads clearly and lints without noise, with no change in behaviour.

In SubmitReviewFragment, findVisualElements casts every result of view.findViewById to ImageView, TextView, RatingBar or Button. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. The Volley onError callback also names its VolleyError parameter "response", which reads like the success payload rather than an error. Neither issue is a bug. They are readability and lint noise.

I'll drop the casts and let inference handle the types. I'll rename the parameter to "error", which is safe because the body only calls customDialog.dismiss() and never touches the parameter. The same pattern appears in StartServiceFragment, SelectTopUpMethodActivity and VerificationProcessActivity, so I'm cleaning those alongside for consistency. There is no runtime behaviour to test. A compile and a quick check that the review screen still inflates and binds its views is enough.